The contact info screen leaks database cursors. Each lookup opens cursors on the local SQL database and never closes them. That covers the path where nothing is found locally and the screen falls back to the online service, and the normal path where results fill the three lists. The login HTTP job is also not released when the request fails. On a long session, or after repeated visits to the screen, these native resources pile up. They should be freed on every exit path, success or fallback, while what the user sees stays exactly the same.

In the contact-info routine, _cursorinfo is assigned a cursor from an ExecQuery call. If getRowCount() is 0, the routine logs "GetOnlineNCSData", calls _getonlinencsdata() and returns early without closing it. Otherwise it reads SalesNo at position 0, clears clv_1, clv_2 and clv_3, and reassigns _cursorinfo to a second query on SalesInfo by SalesNo and DocNo. That reassignment drops the first cursor while it is still open. The second cursor also has an early fallback return, and on the normal path it reaches ProgressDialogHide and returns still open. So every path leaks at least one cursor.

The fix is to close the current cursor just before each point where it is abandoned. That means before each call to _getonlinencsdata(), right after _salesno is read and before the reassignment, and just before ProgressDialogHide at the end. I could wrap everything in a single try/finally, but it would not cover the reassignment in the middle, because the field is overwritten there. The control flow also follows a plain early-return style, so explicit closes at each exit fit better. Each close has to come after the last read: _salesno is copied into a variable first, so closing right after is fine. At the end, the population loop above has to be finished with the cursor before I close it. Closing before _getonlinencsdata() also matters in case that routine, or something it starts, reuses _cursorinfo. That is probably the case, but it still needs a look.

In the login job's resumable code, the error state (case 9) logs "Error!" and shows the connection-failed Msgbox without releasing _jobloginjson. I release it before the message box so that error path no longer leaks the job. The success path needs a look too, in case it has the same problem. A test should run each branch: no local row, a local row with no SalesInfo match, and a full match. It should check that no cursor is left open, that the lists show the same content as before, and that a failed login still shows the same message.